QAViewModel still reaches the shared base view model and the shared change model through Java-style accessor calls such as getSwipe(), getPage() and getChangeModel().getUserInfo(). It also calls setEnableLoadMore(false) on the load-more module and sets showFollow on the question detail. Sibling view models like InfoTypeViewModel, LifeViewModel and FansViewModel are moving to plain Kotlin property access for the same members. This screen should follow that style so it builds against the current base class and models and reads like its siblings. Its behaviour must not change at all.

QAViewModel's success handler branches on a flag string. For the question list, "我的问题" and "我的回答" it parses a DataListBean, stops the refresh spinner with getSwipe()?.isRefreshing = false, and checks getPage() == 1 with an empty result to set myQAISShowLayout to "0" or "1". For the two "my" lists, a first page under 10 items turns load-more off with setEnableLoadMore(false). A later short page calls loadMoreEnd(). In "问题详情" it sets showFollow by comparing createBy with getChangeModel().getUserInfo().value?.userId. Depending on getFromSeven(), it posts to getQuestionLiveData() or getQuestionLiveHomeData(). The failure handler also reads getPage(), stops the spinner, disables load-more and calls loadMoreFail().

The neighbouring view models are switching to swipe, page, context and changeModel as properties. InfoTypeViewModel already writes isEnableLoadMore = false. That probably means the base view model and the change model now expose these as Kotlin properties. If so, the explicit getter calls here no longer resolve, or at best read inconsistently. So I use property syntax everywhere: swipe, page, changeModel.userInfo, changeModel.questionLiveData and changeModel.questionLiveHomeData. The load-more module's enable flag gets the isEnableLoadMore assignment. The detail bean's follow flag becomes isShowFollow. I still need to check that the bean's property really carries that name. It probably comes from a Boolean field whose Kotlin or Java-interop name gained the "is" prefix. Assigning to the wrong name would fail to compile rather than misbehave.

I'm choosing a purely mechanical rename over any restructuring. The empty-layout and load-more logic is duplicated across the "my" branches and could be folded into a helper. But the aim is parity with the sibling view models, and mixing in behavioural cleanup would make the change harder to check. getFromSeven() stays a function call. Whether it is also a property elsewhere still needs a look. I leave it alone unless the compiler objects.

The edge cases are about keeping semantics exact. Safe calls stay safe: swipe?, changeModel.questionLiveData? and adapter?.loadMoreModule? keep their null checks. A missing spinner or adapter still does nothing. The follow comparison still runs against null when no user info is loaded, so the follow button still shows in that case. The early return in "我的回答" for an empty later page must keep its page != 1 condition. The failure path still sets "2" only when page is 1 and the current list is empty. It still disables load-more for every flag.

Other files need the same treatment: InfoTypeViewModel, LifeViewModel, HotTopicMoreViewModel, EnterpriseViewModel, FansViewModel and probably more. Any remaining getPage(), getSwipe(), getContext() or getChangeModel() call elsewhere will break the same way. A project-wide search for those names is the reliable sweep. In LifeViewModel, the health video setters also become property assignments, which suggests that bean changed as well.

A test should pin down the observable outputs per flag. For the my-question and my-answer lists, page 1 with zero items should give "0", and page 1 with fewer than 10 items should disable load-more. A later page with fewer than 10 items should end load-more. An empty later page of answers should leave myQALiveData and the layout flag untouched. For the detail view, isShowFollow should be true when createBy differs from the user id or the user is absent. The answers should be posted to the list or home live data according to getFromSeven(). On failure at page 1 with an empty list, the layout flag should become "2", and load-more should be disabled and marked failed.